The order model class is still named Order2, even though its logged output already reads "Order(...)". Every orchestrator, contract, helper and test refers to this odd name. It should simply be called Order everywhere so the code reads consistently and matches what appears in the logs.

Today the order model in com.galrebex.ordertracking.model is a data class named Order2. Its companion fromDto builds it from an OrderDTO. The car-details orchestrator keeps a lateinit Order2 and assigns Order2.fromDto(value) on each non-null emission before calling showOrder and requesting the retailer. The other orchestrators, the OrderCarDetailsContract presenter signature, the landing helpers, OrderDisplayIdFlow and the timeline test all spell the type the same way. The class already overrides toString to print "Order(...)", so the class name and the logged name disagree.

I'll rename the class itself rather than add a typealias, because an alias would leave two names in circulation. The rename touches the class, its fromDto return type and constructor call, and every import, property type, parameter and constructor use. In this orchestrator that means the import, the lateinit property type and the fromDto call. The hand-written toString keeps its output, but its comment should no longer contrast the label with the class name. Other callers probably exist beyond the files I've touched, so I'll search the project for any remaining Order2. The existing tests, such as OrderTrackingLandingTimelineTest, should compile and pass unchanged apart from the name.